Tapping the single merged "File transfer assistant" row in message search opens the chat with tenant 0. That tenant is wrong when the user has an assistant group in more than one enterprise. The row should open in the enterprise that actually owns the group, both from the search home list and from the search results.

The click handler in the file-transfer-assistant adapter of MessageSearchHomeFragment special-cases items with groupType 11 and tenantId 0. These are the merged row standing in for every enterprise's assistant. The handler calls startChatActivity with a hard-coded tenant of 0 and skips the lookup-and-create path. The row's own tenantId is 0 by construction, so it can't be used. I could route the row through the lookup path instead, but that searches by tenant, and this row has no meaningful one. The simpler fix is to keep opening directly and take the tenant from SGroupManager.getGroupInfo(item.groupId). If the group isn't known locally, I fall back to 0 as before.

The same special case exists in MessageSearchFragment for SGroupInfoBean results and needs the identical fix. The empty-name fallback to file_transfer_assistant stays in both places. A test should create assistant groups in two enterprises, with files-2 added before files-1. It should check that search shows one row and that tapping it opens the first enterprise's chat with the correct tenant.